When something throws unexpectedly during an account switch or a Facebook user-info request, the game gets the wrong answer or none at all. A failed switch is reported to the game as a login failure. A failed Facebook user-info request is only logged, so the game is never told. Third-party login paths have the same problem: some errors are swallowed and the caller's callback never fires. Every failure should reach the listener that matches the operation, with the unknown-exception code, so the game can stop waiting and react.

In the switch-account method of BaseGameInterface, the catch block calls dispatcher.notifyLoginFailed with ActionCode.UNKNOW_EXCEPTION. A game that registered a switch-account listener therefore gets a login-failure event instead. In the Facebook user-info request method, the catch only calls CyLog.e, and a comment there says so outright: the registered listener gets no failure notification. Both are wrong for a caller waiting on a specific listener.

I'll follow the pattern the file already uses for other failures, such as BindAccountFailRunnable and LogoutFailRunnable. Those post a per-operation fail runnable through dispatcher.post, so delivery goes the same way as the rest of the SDK callbacks. I'm adding SwitchAccountFailRunnable and FacebookUserInfoFailRunnable to the dispatcher package, constructed with the dispatcher, the code, and the message. The message keeps the existing form, UNKNOW_EXCEPTION's message with the exception appended. Calling a listener directly from the catch would skip whatever threading the dispatcher provides, so I'm avoiding that.

The same silence exists lower down. ThirdAccountDispatcher's login catch now reports to the callback through CallbackWrapper. Its activity-result catch has no callback to hand, so I'm storing the most recent login's callback as loginCallback next to loginType. The next login overwrites it, just as it does loginType. If no login has happened, loginCallback is null; CallbackWrapper probably tolerates that, but it needs a check. ThirdAccountManager's catch also calls callback.onError. Tests should force an exception in each path and assert that exactly the matching listener fires with the UNKNOW_EXCEPTION code, and that a switch failure no longer triggers the login-failed listener.